Several click listeners and callbacks read a static constant from an activity class into a local variable and then never use it, for example AddSalesActivity.DEFAULT_COME_FROM, ProfitLossActivity.INITIAL_OFFSET and UpdatePurchaseActivity.COME_FROM_NONE. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In each branch of ScanBarcodeClickListener's switch on caseId, the code casts obj to the target activity and then assigns a static constant to a local. In case 0 that is defaultComeFrom, in case 1 initialOffset, and in the default branch comeFromNone. Then it calls Intrinsics.checkNotNullParameter. None of these locals is read afterward. They only pin a reference to a field, which makes a reader wonder whether the value matters. The same pattern appears in PurchaseDateClickListener, CameraVendorClickListener, InvoiceProductClickListener, NavigationClickListener2, OptionClickListener, UpdatePurchaseBarcodeResultCallback, UpdatePurchaseDateListener, and probably other handlers, so I'm clearing them together.

I'm deleting only the assignments. I'm not removing the constants themselves, because other code may still use them, and that needs a check before touching it. I'm not changing the casts or null checks either. Reading a static int should have no side effects, though if a field is not a compile-time constant, removing the read could change when its class is first initialised, and that still needs a look. The switch logic, dialog handling, offset update and permission check all stay as they are. A test should confirm that each caseId still takes the same action as before.